A chat with a buyer can contain a "merge" notice, a message of type MERGE_MSG_TO_SUPPLIER that tells the supplier earlier messages were merged. Today no screen test checks that opening such a chat renders this notice with its tip text and its "View messages" link. A silent regression would leave suppliers unable to find the merged history, so this rendering needs a test.

The chat entry screen tests already open chats through openChat and read rendered rows with texts(...). That covers ordinary text messages such as "And in red?". Nothing stores a merge-type message first, though. I can seed one the way the app would: build a MessageInfo with msgType MERGE_MSG_TO_SUPPLIER, from "tm-buyer-2" to me, empty message, a timestamp a minute back, sendStatus 1. I convert it with Pb2DbBean.messageToPersonDb and write it through DBHelper's personMessagService.addOrUpdate. Driving a real incoming push would be far heavier, and the database path is what the chat screen reads.

After opening the chat I get the ListView inside the PullToRefreshListView (R.id.um). I build every data row through the adapter, skipping header views, because an on-screen child scan could miss rows that are not laid out. Loading is probably asynchronous, so I wait with waitUntil for a row starting with "The earlier messages of ". I match only the prefix because the rest likely includes a name. Then I assert "View messages" is present, printing the shown texts so a failure is readable.